The user-born step of the Tellenix card creation flow handles its picker results and the street click in two places. The fragment's launchers pass results to per-result presenter methods, while a separate result callback and click listener hold the real logic for country, city, street and creating-state selections. The fragment also imports error types from a screen-local exceptions package instead of the shared `api.errors` types. I want the fragment to depend only on the shared error types and to send every picker result and the street click through the shared handlers. Selection behaviour should then be defined once.

Right now each of the six launchers in the fragment calls its own presenter method: born country, registration country, born city, registration city, street, and creating state. The last one receives only the result code, not the data. The street field's click calls presenter.onStreetClicked(). The result callback class already holds a when-branch per selection: index 0 shows the birth country, index 1 the registration country, then a birth-city branch, a registration-city branch, a street branch that writes into formState, and a branch that reads tellenix_id and navigates to the creating state. The click listener already handles indices 0 and 1 by opening the country searches, and its else branch checks formState before going on. So there are two paths for the same behaviour, and the presenter-side one is the path the fragment actually uses.

I will have each launcher build a TellenixUserBornResultCallback with the fragment and a fixed index, then hand it the whole ActivityResult. The indices must match the callback's branches exactly: 0 and 1 are confirmed by its comments. Assigning 2 through 5 to born city, registration city, street and creating state follows the order of its branches, but I still need to check each branch before I trust that. Creating a small callback per result is fine because it holds only the fragment and an index. The street field gets a TellenixUserBornClickListener with index 2, which falls into the else branch. The country fields keep calling openBornCountrySearch and openRegistrationCountrySearch directly, since the listener would only forward to those anyway. One behavioural detail to keep in mind is that the listener checks only cityName, so a city picked without an id goes ahead with a null id.

The handlers reach into the fragment. They read its presenter and its userRegistrationStreet view, and they call the open-search methods. They use property access, fragment.presenter, rather than a getPresenter() call, so the fragment's presenter has to be a visible property and the view field has to be reachable from those classes. The presenter's own imports also move to aliased types, and the code that uses them needs a look.

For the errors, I will import BadRequestException2, ConflictException2, TooManyRequestsException2 and ValidationException2 from api.errors under their old short names. DetailedException comes in as MissingDataException. This leaves the catch and mapping code in the fragment textually untouched. The aliasing only holds if the new types expose whatever members the fragment reads, such as messages, field errors or retry data. That is most doubtful for DetailedException standing in for MissingDataException, so I will check each usage. The presenter's per-result methods probably become dead afterwards and can be removed separately.

Tests should cover several things. A result from each launcher should land in the intended branch and update formState or the view as that branch describes, including the creating-state result now receiving its data. A street click with no city name set should behave differently from one with a city set. Finally, each aliased error type should still map to the same user-facing handling as before.